The public flag on TxtFileSaver that makes it write even when Config.isNeedWriteParseLogToFile is off has a name that says nothing about its effect. Rename it so callers can tell from the name that it forces file writing, without changing behaviour.

In TxtFileSaver, create, save and close each start by checking a public boolean, kingOrder. When it is false and Config.isNeedWriteParseLogToFile is false, they return early. When it is true, the config check is skipped and the file work goes ahead. The name kingOrder does not say any of this. I'll call it forceWrite, which states plainly that it overrides the config switch. This is a pure rename: the three guards keep the same structure, and the default stays false.

Because the field is public, every assignment outside the class has to change too. Lw sets it to true right after it creates its saver, so that line must use the new name. I still need to search the project for any other users. A compile is enough to catch a missed reference. A test should check two things: with forceWrite true and the config flag off, save still writes; with both off, create, save and close do nothing.